Our rotation transformation no longer compiles against the newer Glide version we are moving to. That version expects the transform to receive the bitmap pool and each transformation to report a stable identity for caching. Please update the class so it builds and caches correctly, with results keyed by rotation angle.

RotationTransformation extends Glide's BitmapTransformation and overrides transform(Bitmap, int, int). It returns the input unchanged when rotation % 360 is 0, and otherwise builds a Matrix with postRotate(rotation) and calls Bitmap.createBitmap on the full source with filtering on. The Glide API this now targets passes a BitmapPool as the first argument to transform and requires getId(), so the old override no longer matches and the class is missing an abstract method. I'll change the signature to take the pool and leave the rotation logic as it is. I could pull a reusable bitmap from the pool, but createBitmap with a matrix allocates its own bitmap anyway, so the pool goes unused for now.

getId has to change with the rotation. Otherwise Glide's cache could return a bitmap rotated at one angle for a request at another, so I'll build it from the fully qualified class name plus the rotation value. The constructor probably still takes a Context, and any callers and other transformations in the project probably need the same migration, which still needs a look. A test should check that two instances with different rotations give different ids, that equal rotations give equal ids, and that a multiple of 360 returns the same bitmap instance.